The permission tips are named for the one situation they serve, RationaleTip and DeniedTip, and the listener is called PermitListener. The tips should instead be named by their shape, a two-button tip and a one-button tip, so the same dialogs can be reused elsewhere. Public callers of setPermissionListener need to pass a PermissionListener.

In PermitMan's proceed flow, the request's rationaleTip field is read into a local RationaleTip. If it is non-null, showTip(permitRequest) is called and the flow stops until proceed() is called again. DynaPermission declares that field and builds it through RationaleTip.Builder. It becomes a DualButtonTip built with DualButtonTipBuilder, and the denied tip becomes a SingleButtonTip. Because the tip classes no longer carry a purpose in their names, DynaPermission gets entry points named for button actions. onTipAccepted calls proceed, onTipRejected calls finish, and onTipAcknowledged calls openAppSettings.

Here in PermitMan only the import and the local's type change. The null check, the showTip call and the shown flag keep their current behaviour. I still need to check that DualButtonTip keeps a showTip method that takes the request.

A test should confirm three things. A set rationale tip still pauses the flow. Accepting it resumes the system request, and rejecting it finishes with the permissions still denied.